Several classes fetch the ServerSelectionStore through the unclear helper k.b.f.a.a. That includes ServerImageUtil.getServerImagesDomain. It is hard to tell that this is a dependency-injection lookup. These call sites should use Koin's public Java entry point so readers and tooling recognise it, with behaviour unchanged.

Right now getServerImagesDomain calls k.b.f.a.a(ServerSelectionStore.class). It casts the result to ServerSelectionStore, reads getSelectedServer().getStaticProperties(), and takes the CDN host when those properties are non-null. The lookup works, but the name says nothing. Other classes use the same helper, including HotelDealsDialog, LoginUtils, and the trips and package screens. Those are moving to KoinJavaComponent.get, so this file should too. That way the codebase has one spelling of the container lookup. I prefer KoinJavaComponent.get over introducing a local wrapper or constructor injection. It is the documented Java API, it keeps this class a static utility, and the call-site shape stays the same.

The fix is to import org.koin.java.KoinJavaComponent and swap the call. I keep the explicit cast so the type stays clear, like the cast-style call sites elsewhere. The null check on the static properties and the fallback to AppSettings.getKayakUrl() stay as they are. A test should pin down two things. With Koin holding a ServerSelectionStore whose selected server has a CDN host, the method returns that host. With null static properties, it falls back.